The login link listener for the extra-info action calls cryptic helpers: a blank-check named `i.a.a.b.f_2.c`, `ApplicationSingleton.openUrl`, and `owner.U()`. This makes the click handling hard to read and maintain. It should use clearly named string checks, session access and activity access, with unchanged behavior.

Today ExtraInfoLinkListener reads owner.getDefaultUsername() and treats it as a URL. If `i.a.a.b.f_2.c` accepts it, the listener passes it to ApplicationSingleton.openUrl with owner.U(). Otherwise it logs "Extra Info action url is null.." and calls owner.onPreLogin(). The names say nothing about intent. From the log text, the check is probably a not-blank test and U() probably returns the hosting activity. I want to use StringUtils.isNotBlank from commons-lang3, AppSession.openUrl and owner.getActivity(), so the code says what it means.

This is a coordinated rename. RegistrationLinkListener, ForgetPasswordLinkListener, BaseListFragment4 and RenameCustomNameFragment move to the same names, so I change the import and the call sites here together with them. Before relying on the behavior, I still need to confirm that `f_2.c` really matches isNotBlank, including for whitespace-only input. A test should check that a blank or null default username still falls through to onPreLogin and that a non-blank one opens the URL.